The meeting-control interface that chairman and attendee roles implement has method names that say nothing about what the methods do. readInt sends an unmute rejection, encodeFlag locks joining, count asks for the remaining time, size declares chairman authority. Every reader has to open each implementation to learn what a call means, and callers such as the member manager read like nonsense. I want every method on the interface and all its implementations and callers named for the meeting action it performs, with parameter names to match, and with no change in behaviour.

Today SettingsAccessor declares fourteen methods: readInt, encodeFlag, mapCode, hashKey, toIntFlag, lengthOf, indexOf, lookupId, count, sizeOf, size, getState, setFlags and getStatus. Their parameters are stubA and stubB. Its own doc comment admits the names carry no meaning and tells readers to go by each implementation. ChairmanControl, AttendanceRequestHandler and WebinarRole implement it, and MemberManager dispatches through a roleHandler of this type. The real intent is already written in the bodies. ChairmanControl's encodeFlag logs "setJoinLock() isLock", lengthOf logs "removeMember()", and getStatus logs "extendEndTime()" and sends an ExtendEndTimeRequest.

The cause is only naming, so the fix is to rename each method after what its bodies do and their log lines say. That gives requestUnMuteReject, setJoinLock, changeDrawRoleOption, requestUnMute, setMicLock, removeMember, givePresentAuth, delegateChairmanAuth, requestRemainingTime, withdrawPresentAuth, declareChairmanAuth, closeMeeting, setAuthority and extendEndTime. The interface parameters get real names too (userId, isLock, roleType, isPresent, isWrite), and the doc comment should describe role-dependent meeting-control requests. I thought about keeping the old methods and adding well-named ones that delegate to them. Every implementer and caller I know of lives in this project, though, so two parallel sets of names would only double the surface and leave the confusing ones around. A straight rename across the interface, every implementation and every call site is cleaner.

A few names need care. For count I pick requestRemainingTime, not getRemainingTime, even though the log says "getRemainingTime()". The method sends a ReqRemainingTimeMessage and returns the send result, not a time, and a getter name would mislead. Some log strings differ from the new names: "withrawPresentAuth()" is misspelled, "unMuteRequest()" is used for requestUnMute, and "changeDrawingOption()" for changeDrawRoleOption. I am leaving log text alone so nobody's log searches break. Only identifiers change.

Behaviour must stay identical. In ChairmanControl, requestUnMute with an empty id still sends without a participant list. givePresentAuth still returns -1 when the user is not a participant or already holds role 3. declareChairmanAuth still returns -1 and sends nothing. setJoinLock still yields -10008 when meeting mode is off. In AttendanceRequestHandler most methods still log and return -10008. declareChairmanAuth there still sends a role change to type 2 for the local user. requestUnMuteReject still rejects null or empty ids with -10002. Some parameter names in that class are misleading (imageQuality, presenterDeviceId, unLock), so I align them with the interface. In WebinarRole every method forwards to current(), except setAuthority, which goes to both chairman and attendance. That asymmetry has to survive the rename exactly.

Beyond these classes, MemberManager's delegations (removeMember, withdrawPresentAuth, setJoinLock and the setAuthority path near the handler replacement) need updating, and so do any comments that mention the old names, such as the one about setFlags being applied after the handler is swapped. Other callers and any further implementations probably exist elsewhere in the project. I still need to search for every remaining use of the old names, because a missed override would either fail to compile or, if @Override is absent somewhere, silently stop overriding.

For tests, compilation does most of the work. Beyond that I want behavioural checks pinned to the new names. ChairmanControl.declareChairmanAuth returns -1 without sending. AttendanceRequestHandler.removeMember returns -10008. AttendanceRequestHandler.requestUnMuteReject returns -10002 for an empty id. WebinarRole.setAuthority reaches both role handlers while the other methods reach only the current one.